The chat input menu contract declares its extend menu, primary menu, listener and custom-menu setters as non-null. Implementations cannot report that a sub-menu is missing, and callers cannot pass null to clear a listener or fall back to the default menu. The contract should allow absent values so that nullable menus work.

Right now IChatInputMenu promises a non-null IChatExtendMenu from getChatExtendMenu() and a non-null IChatPrimaryMenu from getPrimaryMenu(). Its setters, setChatInputMenuListener, setCustomExtendMenu and setCustomPrimaryMenu, only accept non-null arguments. An input menu built from separate views such as ThinkChatPrimaryMenu and ThinkChatExtendMenu probably holds those pieces in nullable fields, because they get created or swapped after construction. Under the current contract such an implementation has to force-unwrap with !! or invent placeholder objects, and a caller has no way to say "no custom menu" or "no listener".

I am making the two getters return nullable types and the three setters take nullable parameters. The alternative of keeping everything non-null and using lateinit in the implementation would crash when something is read before it is set. Every implementer of IChatInputMenu needs its setter overrides updated to match. Every caller of the getters now has to use safe calls. The implementation also has to define what null means in each setter: presumably removing the listener, or restoring the default menu. A test should check that passing null to each setter does not throw, and that a getter returns null before its menu is attached.